The text composable in UiComposables tracks parameter changes incorrectly on some code paths. Whether the style argument counts as defaulted depends on which branch runs. The dirty bits are not reliably cleared. The flag word passed to the inner text call carries the style bits in the wrong position. The result is that style changes can be missed, or recomposition can happen when nothing changed. Every branch should produce the same, correct change flags.

Three spots compute change flags in ways that disagree with their sibling branches and with the comments. First, the style-defaulted check: one branch tests (defaults and 0x20) != 0, but the other uses (inverseLow or upperDefaults) != 0, which mixes in unrelated default bits. The comment says a defaulted style is skipped and keeps 65536, so both branches should test bit 0x20 only. Second, in the even-sum path, dirty becomes ((0xffff1fff xor dirty) or kept) and kept.inv(). That expression does not reliably produce kept. The odd path simply clears 0xe000, and the intent is clearly the same here, so I set dirty to kept.

Third, the forwarded flags. The existing comment says the style slot 0x70000 moves to 0x380000 of the second flag word, which is a left shift by 3 followed by a mask. The current code instead does an unsigned right shift and then ORs in 0x380000, so every style bit is always set. It also XORs highFlags and 0x30, although 0x30 is meant to mark a slot as static and so should always be set. I change it to (dirty shl 3) and 0x380000, combined by OR with highFlags or 0x30.

A test should recompose with an unchanged style and confirm it is skipped, then change only the style and confirm the text updates. Both should hold whichever parity branch runs.